The person-archives search screen test only checks that the tag list holds two items and that a search for "Liu" opens the results list. It never checks what the user actually sees or whether Cancel works. The test should confirm that the tag rows, photo button, search field with its "Name or ID number" hint, clear icon and Cancel label are shown, and that Cancel closes the screen.

Right now PersonArchivesTest waits until the rvTags adapter reports two items, types "Liu" into etSearch, fires IME_ACTION_SEARCH and checks that the next started activity is PersonFilesListActivity with "Liu" as the extra_search_key extra. An adapter count says nothing about whether the rows are laid out and visible. The test also never touches ivPhoto, the hint text, ivClear or the Cancel control. A layout regression that hides or mislabels any of these would pass. I plan to use the LifeTestSupport helpers assertRowsShown, assertShown, findText and tap, since the vehicle search test is getting the same checks and the two screens should be tested alike.

Within the existing flow I want to pin down a few things. After the two-item wait, both tag rows are actually shown. ivPhoto and etSearch are shown, and the hint reads exactly "Name or ID number". Looking up the text "Cancel" from the root returns tvExit itself (assertSame), so I know the label sits on the control I tap, not on some other view with the same text. ivClear only needs checking after text is entered, because it probably depends on the field being non-empty. Last, I tap tvExit after the search intent is captured and assert that main.isFinishing(). The intent is already held in toList, so the extra check and the list-screen steps that follow still work.